The different-year branch of the day-difference calculation in CalendarUtils counts years with two opposing loops, one adding and one subtracting, which is hard to follow and verify. It should keep its results, including a negative count when date1 is later, but count in one clear direction.

When the years differ, getBetweenDay sums 366 or 365 for each year from year1 up to year2 in one loop. A second loop subtracts the lengths of the years from year2 up to year1. Only one of the loops ever runs, and the result is that total plus day2 minus day1, where those are probably day-of-year values. I read it as giving the right sign either way, but the paired loops hide that, and the leap-year test is written twice.

I plan to drop the subtracting loop. When year1 is greater than year2, the method will return the negation of a call with the arguments swapped. In that call year1 is less than year2, so it cannot recurse again, and it takes the forward path. The same-year branch stays as it is. A comment will explain the swap. Tests should compare both argument orders across a leap year and across a century year, such as 1900 or 2000, and expect equal size with opposite sign.